Both alarm methods, the one that schedules the restart alarm and the one that cancels it, read the SDK version into a local that is never used and put a deprecation suppression on it. This dead code should go. It confuses readers and triggers unused-variable warnings, and alarm behaviour must stay the same.

In scheduleRestartAlarm and cancelRestartAlarm, the local temp is assigned from android.os.Build.VERSION.SDK_INT and carries a @SuppressWarnings("deprecation") annotation. As far as I can see in these methods, temp is never read afterward. The suppression does nothing, since SDK_INT itself is not deprecated. The pattern looks copied from elsewhere, probably the dialog code, which really does branch on the version. Here it only adds noise and an unused-variable warning.

I am deleting both declarations and leaving everything else alone. Both methods still build the Intent for SmartService with action "ACTION.RESTART.Smart" and use request code 14. Cancellation depends on those three matching exactly, as the comments say. I still want to check the rest of each method to confirm nothing below reads temp; if something does, it should use SDK_INT directly. The behaviour is unchanged, so there is nothing new to test. A check that scheduling and then cancelling leaves no pending alarm would confirm the intent still matches.